Account API calls can deliver their answers out of order. When two requests go out back to back, the second can finish first, so callers see stale or mismatched results. Answers should come back in the order requests were made. A long-running keep-alive poll must not hold up ordinary requests.

Today every request goes to a cached thread pool, which starts a new daemon "account-api" thread whenever none is idle. Requests therefore run concurrently. Each one ends by posting its answer callback to the main-looper handler, so callbacks arrive in whatever order the HTTP calls happen to finish, not the order they were issued. The simplest way to get ordering is a single-thread executor: tasks run FIFO, and each posts its result before the next starts, so main-thread callbacks keep the same order.

The catch is the "poll" action, which is a keep-alive long poll. On a single shared thread it would block every other request for as long as it waits. I'm giving it its own single-thread executor, chosen by checking the action name at the point where the request is dispatched. I'm also pulling the daemon thread factory into a static helper so both executors share it. Tests should check that two sequential non-poll requests answer in issue order, and that a pending poll does not delay a normal request.